The decrypt routine in FileDecriptActivity calls Base64 through its full package name on every use, which makes a long line hard to read and stands out from the rest of the file. It should read cleanly, and decryption must behave exactly as it does now.

The decrypt step takes encodedMessage, Base64-decodes it with the DEFAULT flag, runs the bytes through cipher.doFinal and builds a String from the result. The line spells out android.util.Base64 twice, once for decode and once for the flag, while every other class here comes in through an import. I want to add an import for android.util.Base64 and use the short name. I prefer this to wrapping the line or pulling out a helper, because nothing about the logic needs to change. The one risk is a name clash: before adding the import I need to check that nothing else called Base64 is already imported or used in this file, such as java.util.Base64. If that were so, the short name would resolve to the wrong class or fail to compile.

Behaviour should not change at all. It is the same method with the same DEFAULT flag, so the existing comments about tolerating line breaks and about doFinal removing the PKCS5 padding still hold. The String is still built with the platform default charset. A test should show that a known ciphertext still decrypts to the same plaintext. It should also feed in Base64 input that contains line breaks, to confirm that the DEFAULT decoding is still in use.